Two of the location tests never go through the app the way a user does. One builds the release screen directly. The other calls the application's map launcher by hand with made-up coordinates. Neither checks that the real entry points are wired up: the me tab's 发布 button, and the place shown on a recommended card's wish. If either link breaks, these tests still pass. They should start from a new user's main screen and reach the place picker and the map through those taps. Their assertions should then follow the data the app itself supplies.

Right now `pickingAPlaceShowsNearbyPlacesAndTipsAndReturnsTheChoice` does three things by hand. It registers a phone, grants `ACCESS_FINE_LOCATION` through the shadow application, and builds `ReleaseDynamicActivity` with Robolectric. `aPlaceOpensOnTheMapAndNavigatesInTheChosenMapApp` sets up the same way, then calls `MyApplication.getInstance().starLocationMap` with "121.4726,31.2317" and "人民广场". Both tests exercise the screens they reach. Neither proves that a user can get to those screens. A broken click listener on the me tab or on a card's location would go unnoticed.

Settings is already reached through the UI. The private `openSettings(FragmentActivity)` clicks `tv_me`, idles, finds the `MeFragment`, clicks `iv_setting`, and returns `StartApp.next(main)`. The only settings-specific part is the view id. I'll turn it into a helper that takes the main activity and an id, describing it as the activity a tap on that view of the me tab starts. Then `openSettings(String)` and the privacy test pass `R.id.iv_setting`, and the picker test passes `R.id.tv_release`. I prefer this to a second near-copy of the loop for the release button, because the me-tab navigation then lives in one place.

For the picker test, `StartApp.startMain("13818000006")` replaces the manual register. I'm also dropping the explicit permission grant. Whether the location flow still gets its permission through `startMain` or the app's own request path needs a look. If it doesn't, the `rv_locaton_result` wait will time out, and that is the honest signal. `locateAt` still runs first, so the fix is in place before anything asks for a location.

For the map test, I go through a recommended card instead of calling the launcher. `rv_card` on the main screen fills asynchronously. So I wait until the adapter is non-null and reports items, then walk the laid-out children and click the `tv_location` whose text is "外滩". One edge case: if that card isn't among the bound children, nothing is clicked and `StartApp.next(main)` fails. That's acceptable as a failure, but the card data probably has to put 外滩 early enough to be laid out. Another: clicking more than one matching card would start several activities. The data probably has only one, but this needs checking. The test still calls `installGaode()` and `locateAt(39.9087, 116.3975)` before `startMain`, so the installed-app check and the origin "天安门" are unchanged.

The expectations now come from the card's data instead of my invented point. The title is 外滩, the marker latitude is 31.23 within 1e-9, and the snippet is 外滩. The Gaode route URI should read `dlat=31.23&dlon=121.47&dname=外滩`. The Baidu web URL prefix should end `latlng:31.23,121.47|name:外滩`. These strings depend on how the coordinates are formatted when passed along. I need to confirm they render as "31.23" and not with padded decimals.

So the tests should pin down several things. The me tab's 发布 tap opens a screen whose `tv_my_location` leads to the picker with nearby results. Tapping a card's place opens the map with the right title, marker position, snippet and shown info window. Both navigation choices carry the card's coordinates and name. The privacy test keeps its behaviour through the renamed helper.